The Policy activity's onCreate holds locals and imports that exist only to be used once. The Intent is kept just to read the "PageID" extra, and the AssetManager just to open the policy file. Tidy this so the code is shorter and easier to read. Behaviour must stay exactly the same.

Right now onCreate stores getIntent() in a local Intent i only to call getStringExtra("PageID") on it. It also stores getAssets() in a local AssetManager am only to call open(policyFileName). Neither local is used again, so each one costs an import and a line with no benefit. I'll call the getters inline and drop the android.content.Intent and android.content.res.AssetManager imports, which nothing else in the file should probably need. It's worth a quick compile to confirm that.

I'm deliberately leaving the reading logic alone. The comment notes that available() is taken as the whole file size, a single read() is assumed to fill the buffer, and the bytes are decoded with the platform default charset. Those assumptions are questionable, but changing them is a separate behavioural fix, and this is meant to be a pure refactor. A manual check should show that the screen still shows "Privacy Policy" and the text from PrivacyPolicy.txt, with pageId still taken from the extra.